When encrypting a title whose downloaded epub cannot be unzipped, the encryption run from JavaScript never seems to finish, so the app waits indefinitely. A corrupt archive should not hang the run: `RNEncryption.encryptTitle` should still call back and report completion.

The encryption path for a title unzips each epub found under content/5/epub, encrypts the extracted pages and the other content, then calls the JS callback. The test only covers a healthy title. My guess is that an exception from the unzip step escapes before the callback is reached, or is swallowed on a background thread. Either way, JS never hears back. I still need to confirm where that exception goes in the module. I want the unzip failure caught at that one archive. The run then continues and the callback is always invoked at the end. Wrapping the whole run would hide failures in the encryption itself.

In the test I lay out a second title, T2/C1, next to T1. It gets the same app.xml and a book.epub that holds plain page bytes, so it is not a valid zip. I then call the same JS entry point with T1 swapped for T2 and assert the exact callback string "callback RNEncryption.encryptTitle -> [true]". Whether true is the right value after a skipped archive needs a check against what the JS side expects.